When the user picks a daily notification time that has already passed today, the alarm goes off right away instead of at the chosen time. Scheduling should fire at the chosen time of day: today if that time is still ahead, otherwise tomorrow.

Right now scheduleAlarm copies the hour and minute from the user's time onto a Calendar set to the current moment, zeroes the seconds, and hands that to AlarmManager. When that time of day is already behind us, the first trigger lands in the past, and AlarmManager fires it immediately. That is what users see as a spurious notification right after saving the setting. The existing comment even admits this behaviour. I'll compare the computed time with System.currentTimeMillis() and, if it is not in the future, add one day with DAY_OF_YEAR. Calendar then handles month and year rollover. I won't try to correct the repeat interval or the time after the fact, because moving the first trigger is enough. Using <= means a time equal to "now" also goes to tomorrow.

The Javadoc and the inline comment need updating to match. In the test, after setting a preference time one minute in the past, the next scheduled alarm should sit strictly after now and no more than INTERVAL_DAY ahead. That pins down that it neither fires immediately nor slips by more than a day.